A configuration line whose first field is blank, such as " ;EP;a.zip", crashes the update-configuration reader with an index error instead of the usual invalid-input error (EXC009). The reader also leaves its files open after reading. Both should be fixed so bad input is reported cleanly and file handles are released.

The line parser trims the first token and then calls charAt(0) to check for the '#' comment marker. When that field is only spaces, the trimmed string is empty and charAt(0) throws a StringIndexOutOfBoundsException before any of the normal validation runs. If I test with startsWith("#") instead, an empty field simply counts as "not a comment" and falls through to the existing checks, which probably reject it with EXC009. A test that feeds " ;EP;a.zip" should assert an ExcecaoEntradaInvalida whose message is exactly "EXC009".

Separately, the reader in the main loop and the LineNumberReader in the first-non-blank-line helper are never closed; the helper's comment even says so. I'll close each one once its reading loop ends. In the helper, the close comes before the null check, so the reader is already closed when ExcecaoObjetoInexistente is thrown. I'll also update that comment. Readers elsewhere that have the same leak, such as in AtualizadorVersaoSP, need the same treatment.